The suite for adding projects has no check that a project which already holds fields and records can be deleted from its settings. Deleting such a project should leave the binder with no project. Without a test, a regression in that path would go unnoticed.

The test class already drives the UI through a Driver. The newProject helper builds a binder with a project Book that has a Title field and shows its page, and existing tests check things like a record showing "Dune" by "Frank Herbert". Nothing yet exercises deletion. The doc comment I plan to write says DeleteOperation asks for confirmation only when the project has fields and records. So to reach the CONFIRM branch, the test needs a project that really has a record, not an empty one.

The test creates a record by going back to Book, tapping "Add Book", typing "Dune" into the field after "Path", and going back. Then it opens the record list's menu, using the TextView after "Add Book", taps Project, opens settings, and taps Delete and then CONFIRM. The assertion is that the screen shows "0 forms", which pins down that the binder has no project left. I reuse the existing fieldAfter, after and openSettings helpers so the test follows the same navigation as the other tests.